The media item model reads and writes its JSON through a type named `c` in package `org.a`, with single-letter methods such as `k`, `r`, `j`, `a`, `b` and `c`. Which calls need a key and which tolerate its absence is unclear, so the code is hard to review or extend, and it does not fit code that expects the standard JSON API. The item's JSON handling should use the standard `org.json.JSONObject` API instead. The keys read and written, and which of them are required or optional, should stay as they are.

Today `fromJSON` takes a `c` and fills `itemId` and `mimeType` with `k`, `length` and `timestamp` with `j`, and `displayName`, `listId` and `optikRequestId` with `r`. `toJSON` builds a new `c`, writes the id and mime type with `a`, the two longs with `b`, and `displayName` and `listId` with `c`. From how these calls are grouped, `k` and `j` are probably the strict getters, `r` probably yields null when a key is missing, and the `c` writer probably skips null values.

I am mapping each call onto its `JSONObject` counterpart. Required strings and longs become `getString` and `getLong`. Optional strings become `optString(key, null)`, so an absent key still yields null rather than an empty string. Optional writes become `putOpt`, so null fields are left out. The other writes become `put`, keeping the `(Object)` casts on the string values. I am not restructuring anything or adding helpers. A straight one-to-one swap keeps behaviour reviewable, and it matches what I am doing in `Event`, `Location2`, `StickerPack`, `DataIntent` and `ReplyOption`.

The signatures change as well. `toJSON` now returns `JSONObject`, so the `JSONType` interface must change in step. Subclasses that call `fromJSON(T, json)` and then read their own extra keys will probably need the same swap, and those still need a look. `@Keep` stays on `fromJSON`, since it is probably looked up by name. Tests should check three things: an item survives a round trip with its id, mime type, length and timestamp intact; a missing required key throws `JSONException`; and absent optional keys come back null and are not written out.